The casino settings screen and its pattern helpers are hard to read and maintain because of meaningless names. The click listener stores a chosen colour in a variable called `n`. It sizes icons with two values named `pixel` and `dp` that are really a width and a height. It picks drawables through `i` and `p`. The fragment's database field is called `database2`. Related classes use `settings`, `mCasino` and `viewHolder2` for things that are simply the casino or the holder. I want these names to say what they hold, so that future fixes to this screen are easier. Behaviour must not change.

The click listener handles three kinds of click. Under action 1 it sets an int `n` to 1, or to 2 when the clicked view is `includeColorPatterns`. It unchecks the opposite radio button, writes `n` under the "color" key of the casino's setting JSON, and saves the casino through the fragment's `database2`. Under the default branch it builds an `ImageView`. Its size comes from two identical 30dp conversions stored in `pixel` and `dp`, which are passed to the layout params as width and height. It then chooses a player or banker drawable into `i` or `p`, depending on `casino.getColor()`, and appends "P" or "B" to `aonePattern`. The logic is fine, but the names hide it. `pixel` and `dp` suggest two different units when both are pixel values for width and height. `n` is really the colour choice. `i` and `p` are the player and banker icons.

Nothing is broken here, so the need is readability only. I plan to rename `n` to `color`, because it is exactly what gets stored under "color". `pixel` and `dp` become `width` and `height`, matching their positions in the `LayoutParams` constructor. `i` and `p` become `playerIcon` and `bankerIcon`. The constructor parameter `zenlarelCasinoSettingsFragment` becomes `fragment`, to match the field it fills. I keep the two separate `applyDimension` calls instead of folding them into one square size. Merging them would be a small logic change mixed into a rename, and separate width and height values leave room for the sizes to differ later.

The largest knock-on is `database2`. It is a public final field on `ZenlarelCasinoSettingsFragment`, and this listener reaches it directly. Renaming it to `gameDatabase` means updating the field, its use in `onCreate`, and every other reference. I still need to search the project for any other class that touches `database2`. While in the fragment I also want to rename `ts_casino_id` to `casinoId` and the id-tracking `i` in `onCreateView` to `missingId`. I will fix the javadoc that refers to `L` so it names `onViewCreated`. That method is the one that dereferences `casino`, which is why a positive id is required.

The same tidying belongs in the adapter and save task. Those files handle the same pattern data and reuse the same weak names. `PatternAdapter.settings` holds a `Casino`, so it should be `casino`. That field is public and `PatternSaveTask` reads it, so both change together, and its local `mCasino` becomes `casino` as well. In `onBindViewHolder`, `viewHolder2` becomes `holder`, and the 20dp `pixel`/`dp` pair becomes `width`/`height`, matching the listener. Other readers of `adapter.settings` probably exist, most likely wherever the adapter is built, and they will need the same update.

The edge cases are about compiling and reflection, not runtime logic. Because the renamed fields are public, a missed reference fails the build rather than misbehaving. That is reassuring, though I should check that nothing looks these fields up by string name. The JSON key stays "color", and the pattern letters stay "P" and "B", so stored settings remain compatible. I also must not reorder anything around the `JSONException` handling: the casino is still saved on the same path it is today.

A test should pin down behaviour that must survive the renames. Clicking `includeColorPatterns` should store color 2 and uncheck `firstOption`. Any other view should store color 1 and uncheck `secondOption`. Existing setting keys should survive the rewrite. Icons added while editing should be 30dp square, and those in the adapter 20dp. Clicking `b11r` or `b01c` should append "P" or "B" to `aonePattern`, with the drawable chosen by `getColor() == 1`.